After a user checks their balance on the PayNinja device and then makes a payment to that same device, nothing confirms that the payment still goes through. A balance check followed by a payment is a common flow. If the earlier exchange leaves the connection in a bad state, the user can be stuck without an e-ticket. This sequence needs regression coverage.

The existing PayNinja job tests cover a payment on a fresh connection. They confirm that the stored payment row keeps the transaction id from the login reply. None of them runs a balance query first and then a payment in the same session. A balance check probably leaves something behind, such as an open socket, a pending reply or a job marker. That leftover could stop the next payment from reaching the device or from being recorded. I want a test that pins the whole sequence down and doesn't rely on reading the job code.

The test opens PayNinja from a signed-in home, taps btn_balance, joins the device, and waits with AppHost.idleUntil until ShadowToast's latest toast starts with "Balance ". Waiting on the toast rather than a fixed delay keeps the test deterministic. It then pays 500 and asserts three things: the next started activity is ThridPartyETicketActivity, Navigator.thirdPartyETickets reports a total paid of "500", and the stored payninjaPayments row has merchantId "701" for transaction code "11". Only the ShadowToast import is needed beyond the existing helpers.